When the meter reading submission or the related network call returns an unsuccessful HTTP status, the app shows an error dialog but leaves the response body unconsumed. That leaks the underlying connection. Failed responses should release their resources so repeated failures don't exhaust the connection pool.

In SubmitMeterReadingActivity, both onResponse callbacks check Response.isSuccessful(). When it is false, they jump straight to runOnUiThread and show the closing error dialog. The existing comment says the body is never parsed on that path, so nothing ever reads or closes the ResponseBody. With OkHttp, an unclosed body keeps the connection from returning to the pool, and the client may warn about leaked connections. A user who keeps retrying against a failing server would pile these up. The fix is to call Response.body().close() as the first thing on the failure branch, before posting to the UI thread. Reading the body just to throw it away would be wasteful.

The success paths probably consume the body when they parse it, though I should confirm that. TransactionHistoryActivity has the same gap, so I'm making the matching change there too. Its first onResponse needs a throws IOException declaration, and the file sink should close in a finally block. A test should mock a non-2xx response and assert that the body is closed and the error dialog still appears.